Rotating or otherwise recreating the open-door screen while the "open door failed" retry dialog is up breaks things. The fragment manager cannot rebuild the dialog, and even if it could, the rebuilt one would have no retry action. After recreation, the user should see one working retry dialog, not a broken or stale one.

OpenDoorFailedDialog takes its retryOpen lambda as a required constructor parameter. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. A lambda cannot go into a Bundle, so even a rebuilt dialog would not know what to call. I could move the callback into a ViewModel or the fragment result API. That would rework every caller and several sibling dialogs that share the pattern (AuthFailedDialog, AgreementDialog, OkCancelDialog and others). The smaller fix is to give retryOpen a default of {}, which makes Kotlin produce a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the dialog closes itself with dismissAllowingStateLoss, so the empty callback never reaches the user.

The restored dialog closing means the recreated screen probably has to show its own retry offer again from whatever failure state it keeps; that still needs a look. The test should open a door that fails, confirm OpenDoorFailedDialog appears, recreate the activity, and idle the main looper. It should then assert that exactly one OpenDoorFailedDialog remains in supportFragmentManager.